The fragment tests for orders, profile and workbench each carry their own copy of the same click-and-check loop. It clicks every entry, waits a looper turn, and asserts that the started activity is the expected one, or a WebViewActivity with the right URL and title. Each copy has to be fixed separately, and the copies drift apart. The check should live in one shared place in the test base so every fragment test behaves the same way.

Today OrderFragmentTest builds a table of {view id, page path, title} rows. For each row it clicks the view, calls waitFor(() -> true) because ButterKnife takes one click per looper turn, and pulls the next started intent from shadowOf(tabs). It then asserts WebViewActivity with "https://mall.h5.example/#/" plus the path as open_url and the row's title. ProfileFragmentTest and WorkbenchFragmentTest repeat this loop and add a two-element form, {id, Activity class}, that checks only the component class name. The workbench copy differs only in its site prefix, "https://shop.h5.example/#/".

I'll move the general version, with the two-element branch, into AppTestBase as a static helper. It takes the host activity, the root view, the site prefix and the entries. The order test has only three-element rows, so the length check never fires for it and its behaviour stays the same. The prefix becomes a parameter because the two sites differ. Each test then drops its now-unused Intent, shadowOf and WebViewActivity imports. The order test also drops assertEquals, which it no longer uses anywhere.